The time-source abstraction is named `SensorSource`, and its method `currentTimeMillis()` actually returns time since boot, not wall-clock time. The motion detector and analytics code depend on this misleading name. I want the abstraction renamed and its methods named for the clock each one reads, so callers cannot mix up epoch time and boot time.

Today `SystemTimer` implements `SensorSource` with two methods. `currentTime()` returns `System.currentTimeMillis()`. `currentTimeMillis()` returns `SystemClock.elapsedRealtime()`. That second name invites a mistake. `MotionDetectorImpl.isMotion()` compares `timer.currentTimeMillis()` with `lastEvent.timestampMillis`, and that only works because the method secretly returns boot time, the same clock that sensor event timestamps use. I am replacing the type with a `Timer` interface that has `currentTime()` and `elapsedRealtime()`, and a doc comment saying which clock each one reads. I am not writing a new class, because `SystemTimer` already has the right behaviour and only needs its names fixed.

The rename reaches every injection point. In this sensor module that means `provideMotionDetector`'s parameter and import. It also touches the provider in `LocaleModule`, `IndoorSdkModule`, `AnalyticsEventTracker`, `MotionDetectorImpl` and the Dagger component. The generated component should regenerate on its own. Any remaining callers of `currentTimeMillis()` still need a look. A test should pin down that `isMotion()` resets using elapsed time against event timestamps, checked with a fake `Timer`.